The AppsFlyer tracker no longer fits the shared analytics tracker contract or the consent API that the other trackers (ElriFen, Tealium, Firebase) are moving to. The tracker interface now uses `trackEvent`, `setAttributes`, `removeAttributes` and `updateConsent`. Its `startTrace` takes non-null parameter values, and vendor consent is queried through the vendor consent checker. The AppsFlyer tracker should build and behave against that contract as the others do, so that it stays in the tracker set and keeps respecting AppsFlyer vendor consent.

Today the tracker overrides `track`, `setUserAttributes`, `clearAttributes` and `syncConsent`, and its `startTrace` takes `Map<String, Any?>`. It imports `app.consent.ConsentRepository` and calls `hasConsent` with the AppsFlyer vendor id "5e716f1d9a0b5040d575080e". The sibling trackers are being moved to the renamed interface methods and to `consent.VendorConsentChecker.isVendorConsented`, so this class would stop overriding anything. I follow the same pattern as the ElriFen tracker and import the new types under the old local names, `ConsentRepository` for the consent checker and `Logging` for `app.logging.Logger3`. That keeps the constructor parameters and the body readable without renaming every use. The method bodies stay as they are apart from their names and the `isVendorConsented` call.

The consent flow keeps its shape. `enabled` is reassigned on every `updateConsent` call, and `startObservingTransactions` runs only when `AppsFlyerSdkController.suspendSdk(context)` returns true. I also add `suspended` and `consentGranted` flags next to `sdkStarted`, `observingTransactions` and `lock` in the controller's shared state. Where they get read and written in the controller code still needs a look, and they should probably only be touched while holding `lock`. Narrowing `startTrace` to non-null values means any caller that passes nulls has to be checked.

A test should check these points. `updateConsent` sets `enabled` from `isVendorConsented` for that exact vendor id. `trackEvent` and `setAttributes` do nothing while consent is withheld. `startTrace` returns null, and `removeAttributes` stays a no-op.